Drinks made in the DIY guide lose their picture once the app restarts. At the end of the shake step the new drink's image shows on screen and the drink is saved to the list, but the saved record does not say which drink image it uses. After a fresh launch, the list rebuilt from storage cannot show the right picture for that drink. Each saved DIY drink should keep its image name, so it looks the same after a restart as it did when first made. The shake handler also has to keep working with the renamed shared helpers it calls.

When the progress reaches 100 in onChanged, the observer stops the star animation, hides step four and plays the finish sound. It then walks the drink items and, for the selected one, sets the image view's resource and copies drinkType onto diyItem. It copies the layers and appends the item to the manager's diyItems. Last, it turns the whole list into JSON with Gson and writes it under diy_choose_tag. The image resource id only reaches the ImageView. The item itself gets the type and the layers, but nothing that names the picture.

That gap is the bug. While the process lives, the in-memory item still sits next to a view that shows the right picture. But the list screen, loaded from diy_choose_tag in a new process, probably finds each entry's picture by a drawableName field like "diy_choose_27". Our entries are written without it. The fix is to copy the selected drink's name into diyItem.drawableName next to drinkType, inside the same selected branch. Storing the resource id is the other choice the code suggests, but ids can change between builds, while a name stays stable in stored JSON. I expect the list to resolve that name the way it does for the stored fixtures, though I still need to confirm the lookup. If no drink item is selected, drawableName keeps whatever default it had, just as drinkType does today. If preferences are null, the item stays in memory only, as before.

The shared helpers have been renamed, so this file has to follow. PrefsHolder's field is now prefs, which FruitRepository already reads. The Lottie calls become cancelAnimation and playAnimation, and removing the observer goes through MessageBus.channel("waterShake"), the same channel PanelAnimationListener observes with. The static read becomes DiyGuideActivity.active. None of these renames should change behaviour.

A test should drive the guide to step four and post enough shakes, more than a second apart, to reach 100. It then checks the last entry in diy_choose_tag, which should carry the selected drink's name as drawableName along with its drinkType and layers. It should also reset DiyDataManager.instance to act as a new process, open the list, and check that the new drink is shown with its picture and the right count.